String lookups in the presentation code go through a `StringRes` object whose import path differs from file to file. This code should reference the app's own generated string resources directly, so lookups like the crew-name failure toast resolve consistently across the module.

Right now `CrewNameCallbackAction` parses the callback result as JSON. If `crewName` is present, it fires `WebViewEvent.CrewNameEvent` through `bridge.progressListener`. Otherwise it toasts `generate_one_link_fail`, looked up through `StringRes` imported from `resources`. Other files pull `StringRes` from `yg`, `res` or `resource`, and `DrawableRes` from `resources`. That scattered indirection is the problem. Keeping it means every file has to agree on an unclear wrapper, when the app's own `kr.co.dralero.valrazo.R` already exposes `R.string.*`.

So I'm replacing the import with `kr.co.dralero.valrazo.R` and using `R.string.generate_one_link_fail`. The branch logic stays as it is. The unnested web view, `ValraZoWebView`, `ReviewActionHelper` and `DataReceiveFailToast` all get the same swap. I still need to check that every referenced name exists as a string resource in this module, and whether any `DrawableRes` uses need `R.drawable`. A test should pin down that JSON without `crewName` produces the failure toast text, and that JSON with `crewName` emits the event.